Helper types in the curves2 resource code, such as StreamContainer, ArgumentNullException, StringHelper and the generic collections, are imported from several different, scattered packages. Each of these types should come from one canonical package, so that all resource classes share the same types and the code compiles consistently.

This resource class, the "Descrition of resource in classic PSD", imports StreamContainer from c.a.i, ArgumentNullException from bundled.graphics.imaging.internal.Exceptions, StringHelper from c.a.i.internal.core, and IGenericList and List from bundled.graphics.imaging.system.collections.Generic. Sibling classes pull the same simple names from other locations, such as vendor.graphics, cad.lib.base and lib.imaging.psd. They are moving to single homes: StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and List under presentation.Collections.Generic. I follow that consolidation here. The one thing I decide on my own is IGenericList, which I take from c.a.pd.internal.ms.System.Collections.Generic.

Only the imports change. The class body should keep working as long as the relocated types offer the same members the class uses, which I still need to check. That matters most for IGenericList and List, because the List implementation has to satisfy the interface, or at least be compatible with it, wherever both appear. A compile of the whole module is the real test. A resource round-trip test would confirm that reading and writing behave as before.